The other-entertainment transaction registration screen can't use its separate helpers for saving and reloading a record, because the activity's save and form-filling steps are private. Those helpers in the same package should be able to call them, while the steps stay hidden from outside code.

Right now `saveRecord` shows the loading indicator and posts the params to mobile/jy/savejyxx.do with a `ListNavigateResponseHandler`. `fillForm` copies a JSON record into the form's TextViews and strips spaces from the ID number. Because `getString` throws on a missing key, filling stops at that key and the earlier fields keep their new values. Both methods are private, so only the activity itself can call them. The response handlers are probably standalone classes that get the activity passed in, so they can't call back into it, for example to fill the form after a load.

I'll drop `private` and make both methods package-private rather than public. That lets handlers in the same package reach them without widening the API. Their behaviour stays the same. The sibling registration activities, such as Qczljy and Lvguan, get the same treatment. Any handler that calls these methods still needs a look. A test should check that a same-package caller can fill the form and that the partial fill on a missing key still happens.